StoryAdapter reaches into its expandable-list base class through single-letter members such as b.b_3, b.a, b.a(index).a, d() and c(group). It is hard to read what the adapter does with expansion state, groups and positions. The adapter should use the readable members of the base class instead, with no change in behaviour.

StoryAdapter reads the base class's state through opaque names. getExpandedStates returns b.b_3. getGroupAt takes b.a(index).a as a group index and looks it up in d(). isUnlisted checks b.a.indexOf(group) against -1. The header binding rotates the arrow by this.c(group). From context, these are the expanded-flags array, the list's group collection, the flat-to-group position mapping with its group index, the groups accessor, and the expanded test. IssueListAdapter uses the same pattern and needs the same renaming. I will map each to the readable member: expandableList.expandedGroupIndexes, expandableList.groups, expandableList.getUnflattenedPosition(index).groupPos, getGroups() and isGroupExpanded(group).

This is a pure rename, so the logic stays the same. isUnlisted still compares indexOf with -1. getGroupAt still casts to ExpandableTaskGroup, which probably holds only for positions that map to a group. The arrow still rotates to 180 or 0 degrees. Before relying on this, I still need to confirm that the base class exposes these names with the same meaning, especially that groupPos is the field the old .a read. A test should check that the expanded states, the group lookup by flat position, the unlisted check and the arrow rotation return the same results as before for expanded and collapsed groups.